The helper in util that opens the tools-tab tools is named as if it were for analytics, and its camera-shortcut method is named logEvent. Readers can't tell from call sites what these do. They should be renamed after what they do, with every caller and test following.

The class in util is documented as opening the tools of the tools tab and reporting each use. It holds openTool, the ToolCallback interface, REQUEST_CAMERA and screenAfterCrop, and logEvent, which actually opens the camera for a home shortcut. Yet it is called AnalyticsHelper. Because the name describes the reporting side effect and not the job, calls like AnalyticsHelper.logEvent from DocListV2Activity read as pure logging when they launch the camera. I'll rename the class to ToolLauncher and logEvent to openCameraShortcut. Moving the launching out into a new class instead would split the file for no gain, since every member here is about launching.

This is a pure rename with no behaviour change. Every reference has to follow. That covers the imports and calls in AppsV2Activity, AppsV5Activity, DocListV2Activity, ImageClipActivity, the item-click listener and the permission callbacks that implement ToolCallback, and the ToolBean doc comment. It also covers tests such as this one, where capture() calls openTool with an anonymous ToolCallback. The existing tests should still compile and pass unchanged apart from the names. Any remaining references elsewhere in the project, including strings or reflection, still need a search.